The service container has become hard to read. Some places spell out full package names for types that are already simple names elsewhere in the same class, such as the provider returned when a service is registered and the interceptor annotation. Some also wrap reflective creation calls in casts that add nothing. I would like this noise gone so the registration and interceptor-loading code reads cleanly. Behaviour must not change: services still register and auto-start in the same order, and later interceptors still replace earlier ones.

Today the service-registration loops declare the result of registerService as com.dorsatec.utils.Provider, written out in full. loadInterceptors looks up classes with Kernel.instance().usesAnnotation(Interceptor.class) using the simple name, then reads the annotation through com.dorsatec.kernel.aop.Interceptor in full. The same class is named two ways a few lines apart. The provider-creation method assigns the result of Reflection.create to a ServiceProvider local only to return it, and the interceptor map put casts to InvocationHandler.

Reflection.create probably already returns an inferred generic type. If so, both casts are redundant, and the provider method can return the call directly. I would rather use the simple names than keep the qualified forms. The loop already uses Interceptor unqualified, so that name must already resolve to the kernel AOP annotation in this file. For Provider, I still need to check that an import of com.dorsatec.utils.Provider exists and that no other Provider, such as an injection-framework one, is imported or clashes. If one is missing, the import has to come with this change.

Behaviour should stay the same. With an inferred return type the compiler still inserts the checkcast where the provider is returned, so a wrong type still fails there with a ClassCastException, but the interceptor map put erases to Object and gets no checkcast, so a wrong interceptor type no longer fails at the put. The map put still overwrites, so a later interceptor for the same annotation replaces the earlier one. A clean compile is the main check. Existing tests should still pass: services register and auto-start by priority, a null provider is skipped, and an interceptor is registered under its annotation's value.